The order-code sharing screen, where users view, refresh and save QR codes for terminal order codes, calls its status-bar helper, pull-to-refresh widget, permission requester and QR generator through short, unclear names such as h_2, a_2, g_2 and d_2. Nobody can tell which overload does what, and the library classes' own documentation can't be used to maintain it. Sibling activities have the same problem. This screen should call these libraries through their real public APIs, with exactly the same behaviour users see today: the status bar, the refresh, and QR saving after permission is granted.

Today the activity reaches four libraries through opaque identifiers. In initView it calls h_2.c(this) and h_2.a(this) on the status bar, then pads cl_title with h_2.a((Context) this). The refresh setup is a chain of single-letter calls on refreshLayout: g(true), e(false), a(header), a(listener), a(). The listener overrides b(f_2), and the load callbacks finish with c(true) or c(false). In the QR dialog, d.q.a.h.b_2.a(url, 400, 400, null) draws the bitmap, and d.n.a.b_2.a(...).a(...).a(new d_2(){...}) asks for storage permission before the view is saved to a file. Nothing here is broken at runtime. The problem is that nobody reading it can tell what each call means.

The biggest trap is that the same name covers different operations. h_2.a(this) and h_2.a((Context) this) differ only by a cast. From how they are used, the first switches the status bar to light mode and the second returns the status-bar height used as top padding. refreshLayout.a(...) is also overloaded three ways: setting the header, setting the listener, and with no arguments starting a refresh. I have to match each call to the right public method by its arguments and where its result goes, not by its name. The plan is QMUIStatusBarHelper.translucent and setStatusBarLightMode, then getStatusbarHeight for the padding. For SmartRefreshLayout it is setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. The header becomes a ClassicsHeader with setEnableLastTime(true). The QR goes through CodeUtils.createImage, and the permission chain through PermissionX.init(...).permissions(...).request(RequestCallback), whose callback is onResult.

I could keep the aliases and add comments, which is what the sibling SnMerchantActivity half does with its note on the Context overload. But that leaves the overload ambiguity in the code and puts an extra layer between the screen and libraries that already document these calls. Calling the real APIs directly is clearer and easier to maintain.

Behaviour must not move. The permission strings stay READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The QR stays 400 by 400 with a null logo argument. Refresh stays enabled and load-more stays disabled, and the initial refresh still fires at the end of setup. Success and failure must still finish the refresh with true and false respectively, including the early return when model is null, which comes after finishRefresh. The numeric findViewById ids and the (Context) cast on the padding call stay as they are. The callback's parameter order (allPermission, granted, deniedForever) also has to carry over so the allPermission branch still gates the bitmap save.

The same rewrite is needed in the sibling activities that share this pattern, ShareOrderActivity, SnMerchantActivity and OpenSnActivity. ShareOrderActivity also overrides b() on an anonymous LinearLayoutManager, which is really canScrollVertically, and it imports an unrelated module's R. Those get fixed in the same pass. Once no caller is left, the alias classes can probably go, but other callers elsewhere still need a look before removing anything.

A test should pin down that launching the screen triggers loadOrderList through the refresh listener. It should check that refresh is enabled and load-more is not, and that finishRefresh gets true on success, including a null model, and false on failure. On the QR dialog, it should check that the image is generated at 400 by 400 from the url, and that saving only writes the file when every requested permission is granted. A layout check that the title bar's top padding equals the status-bar height would catch a mixed-up overload.